The cart provider no longer builds against the rest of the cart module. The provider interface now exposes the cart fragment as a property and uses `init(context)` as its setup hook. The cart DAO is reached through a method and uses different query and write names. `CartProviderImpl` still uses the old shapes everywhere. I want it to match the current interface and DAO so the module compiles again. Behaviour must not change: the same reads, inserts, deletes, clear and replace should happen. Checkout and cart preview depend on this provider.

Today `CartProviderImpl` overrides `getFragment()` and `onAttach(context)`. Every database operation goes through `CartDatabaseHolder.instance!!.cartProductDao` as a property. The DAO calls are `queryAll`, `insert`, `findFirstByTag`, `delete`, `clearAll`, `queryByTagAndAmount`, `deleteAll(list)` and `queryByTag`. The interface and the DAO have moved on. `CartProvider` now declares a `fragment` property and an `init(context)` hook. The DAO is obtained by calling `cartProductDao()`. The checkout launcher already reads `CartDatabaseHolder.database` and calls `cartProductDao().getAll()`, so the DAO surface I should target is already in use elsewhere.

The fix is to map each call onto its counterpart. `fragment` becomes a getter returning a new `CartFragment`, matching the old method, which also built one per call. `onAttach` becomes `init`, still empty. Reads move to `getAll()`. The single insert becomes `insertAll(listOf(cartProduct))`, since the DAO exposes a list insert. The per-unit removal uses `findByTag`, keeping the `?: continue` so a missing row is skipped. `refresh` uses `deleteAll()` with no arguments to clear the table. `replaceProduct` uses `findByTagWithLimit(tag, bean.num)` followed by `deleteList`. One name collision needs care: the old `deleteAll(list)` meant "delete these rows", but the new `deleteAll()` means "clear everything". The list delete therefore has to go to `deleteList`, not to `deleteAll`. I could add adapter methods on the DAO under the old names, but the launcher already uses the new names. Keeping two vocabularies would only spread the confusion.

`loadProducts(origin)` is the one I have to check rather than map by name. It used to call `queryByTag(tag = origin)`, and the DAO now offers `findByBenefitNo(origin)`. Before I rely on it, I need to check which column the DAO's query filters on. I also need to check that callers pass an origin that matches what `addProduct` writes into `benefitNo`. `addProduct` stores an empty string when the transmission or benefit number is missing. So a load with an empty origin would probably return those rows.

Everything else stays as it is. That includes the `getAppDatabase()` call before each dereference, the mapping through `CartPreviewMapper`, the `addProduct` call after the delete in `replaceProduct`, and the JSON output of `prepare`. Alongside this, the holder's field and migration names change (`instance`, `MIGRATION_1_2`, `MIGRATION_2_3`). `AppDatabase_Impl` also moves to the standard Room types (`RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL`) with the same schema and identity hash. Any other caller of the old provider or DAO names still needs a look.

Tests should use an in-memory database and pin down four things. First, adding a bean with `num` of N and then loading returns N previews. Second, removing deletes at most `num` rows with the matching tag and tolerates fewer rows. Third, `refresh` empties the table. Fourth, `replaceProduct` deletes exactly `bean.num` tagged rows before adding the new bean with a count of one. A separate test should confirm that `loadProducts` filters by the benefit number stored at insert time.